The request helpers requestBody, requestSimple and requestSuccessful each take the Retrofit Call as a plain argument. Call sites therefore nest the API call inside the helper instead of reading left to right. Callers want to run a call directly on the Call value, for example by calling requestBody() on the Call that an API method returns. The helpers should keep the same null and false behaviour on failure.

Each helper is a suspend function that takes a `call` parameter. It runs `call.execute()` inside `withContext(Dispatchers.IO)` and turns a non-2xx status or any thrown error into null, or false for requestSuccessful. The logic is fine. Only the shape is awkward: callers write requestSimple(api.getChannels(0)) where the Call itself should be the receiver. I'll make each one an extension on its Call type: `Call<T>` for requestBody and `Call<ApiResponse<T>>` for the other two. Inside, `execute()` then resolves on the receiver. The try/catch, the isSuccessful checks and the generic bounds stay as they are, so the results don't change.

This breaks the existing call form, so every Kotlin caller of these three functions has to move to the receiver style. That still needs a search of the project. Java callers, if there are any, would see the receiver as the first parameter of a static method, so they probably need no edit. Tests should pin down that a 2xx response returns the body or data, and that a non-2xx status or a thrown exception gives null, or false, just as before.